The `PlayerAnalytics` method named `logConsumableStart` does not start anything. Its callers use it to record that a consumable was added to or started from the bookshelf, along with `BookshelfAnalytics`. The name should match its real job and sit alongside `trackBookshelfForBook`, so it reads clearly at every call site.

Today `PlayerAnalytics` has `trackBookshelfForBook` for an `SLBook` next to `logConsumableStart` for a `Consumable`. Both take a `BookshelfAnalytics`. The callers pass a `BookshelfAnalytics` built with `BookshelfOrigin.ONE_CLICK` or `NEXT_BOOK_FLOW`. One caller wraps it in a helper named `logAddedToBookshelf`. So the method really tracks bookshelf activity for a consumable, and "consumable start" misleads. I'm renaming it to `trackBookshelfForConsumable` to pair with the book variant, rather than adding a new method or keeping a deprecated alias. An alias would leave two names for one behaviour.

Nothing about behaviour changes. This is a rename of the interface method and its override in `AppEvroRenAnalytics`, plus every caller. Those are the two calls in `OpenConsumableDelegateImpl`, `NextBookHandler`, `NextBookViewModel`, and the bookshelf helper. I still need to check test fakes or mocks that stub `logConsumableStart`, because they will stop compiling or quietly stop matching. The compiler catches the rest. Any test should only check that the same analytics call still happens per open.